When a heartbeat answer comes back without a "result" object, the heartbeat manager quietly stops handling it. The caller's callback is never called, the heartbeat is not passed on, and the error code is not handled, so whoever asked for the heartbeat waits forever and a failure stays silent. Such answers should still reach the callback, with the message and code but no result data, and still go through error handling. The manager also has to keep compiling after the shared bubble, hashing and process-kill helpers it uses are renamed.

Right now, after the sign check passes, the result handling reads the "result" object from the answer. If it is null, the method returns at once. The code and message are never read, the CallbackResult is never built, the callback and handleHeartbeat never run, and handleError is skipped. The early return exists because everything after it goes through r: r.parse(preResult) would throw on a missing object. So the guard avoids a crash by dropping the whole answer, and a server reply such as an error code with no result payload never reaches anyone.

My plan is to keep going without the data. When preResult is null I set r to null and only call r.parse when r is still there. The CallbackResult then carries the code, the success flag and the message with a null HeartbeatResult. For handleError I pass r != null && r.suppressDialog, so a missing result counts as "don't suppress" and the error dialog logic runs as it does for any other failure code. I could keep an empty HeartbeatResult and parse nothing into it instead. I prefer a null result because an empty one would look like a real answer with a zero interval and an empty token, and downstream code might act on those. With null, callers can tell that no data came back.

The edge case I need to check is what the callback path does with null data. handleHeartbeat and any listener that reads the heartbeat's result now receive null where they used to receive nothing at all. I probably need to read handleHeartbeat and the callers of requestHeartbeat to confirm they check for null before touching the bubble, the extras or the token. The bubble path already checks heartbeat.bubble against null, but that is one level down, after the result itself. The message still defaults to "success" when the answer has none, so the success flag, not the message, has to carry the meaning.

Other work comes with this. The shared types were renamed. The pending bubble field and the local in the bubble branch become BubbleInfo. The hash call used in the sign comparison becomes Md5Utils.stringMd5 and keeps the same input. The kill_process action calls ProcessHelper.killProcess. Imports for AuthNotice, CheckNotice, DialogNotice and TipNotice go away because this file no longer refers to them. The listener's bubble callback now takes BubbleInfo, which matches.

A test should feed a signed answer with a code and message but no "result" object. It should assert that the callback fires once with that code and message and a null result, and that error handling runs without suppression. A second case with a normal result should show that parsing and suppressDialog still behave as before.